A sport's or topic's alert screen shows only one toggle, labelled with the raw id (or the topic's name), and switching it only updates a local feature flag. The push channel's tags never change, so switching an alert here has no effect on what the user actually receives. The screen should list every alert kind the notifications document defines for that sport or topic, each with its proper label. Each toggle should show as on exactly when its tag is on the push channel, and switching it should add or remove that tag, so the screen matches real subscriptions.

Today ToggleNotificationsViewModel is built around NotificationsFeature. Both showSport and showTopic put a single ToggleRow into rows. For a sport, the id is also the label. For a topic, the label is topic.name falling back to the id. The on/off state is feature.getModel(id).isEnabled, and setEnabled writes through feature.setEnabled and copies the returned isEnabled back into the row. None of this touches Airship, so the toggles describe a local flag rather than the channel's tags. The rows are not the topic's real alert kinds either; the class comment admits it doesn't know where a sport's rows come from beyond its id.

The real source is the notifications document at the remote config's notifications URL. Each topic there carries a list of notifications with a tag and a label. I'll give the view model a repository over that document instead of the feature. It reads through the app's NotificationDataApi, finds a topic by id or slug, and keeps the set of subscribed alert tags. In CoreServices that means building one lazily from the NotificationDataApi behind the existing notification subscriptions, the remote config's URL and the default preferences. The FeatureRegistry initialisation for this view model can then go. For toggling, I won't hand-roll tag edits in the view model. The topic alert toggle (DispatchLambda kind 26) already edits both the subscribed tags and the channel's tags, so I'll wire one over the repository and call it from setEnabled.

Loading the topic is a suspend call, so show launches on viewModelScope. The comment on ToggleNotificationsBlock saying it does not suspend becomes misleading, and I'll drop that sentence. A row's enabled state is `tag in Airship.channel.tags`. After a toggle I'll re-read the channel rather than trusting the requested value, so the row shows what the channel actually holds.

Edge cases: a topic passed by object may have no id, so I fall back to its slug. The repository's lookup matches either field, so both routes land on the same topic. If the document can't be loaded, the repository returns a failure, and getTopic maps that, like a missing topic, to null. Topics without notifications also come back empty. In all these cases I'll show an empty list rather than a fake single row. Cancellation must still propagate out of the load, not turn into a failure.

A Robolectric test against the content server should pin down the behaviour. Opening a sport's alert toggles should list the document's labels for that sport, with the on state matching the tags on the Airship channel. Switching a row should add or remove its tag on the channel and flip the shown state accordingly.